This adapter leans on helper types and methods with cryptic short names, such as S3.p_2, S3.i_2, r3.f, s3.c_2, B_2.i and D2.s_2. They hide what the class actually talks to: Play services tasks, availability checks, argument preconditions and the data-transport runtime behind the billing logger. That makes the class hard to read and review, and ties it to helpers nobody can identify. I want it written against the public Google Play services and datatransport APIs, with behaviour unchanged, so readers can see plainly what each role does.

Today the class implements several callback roles through interfaces named S3.d_2 and S3.a_2. It overrides f(S3.p_2) and e(S3.p_2), and inside those it calls j() and h() on the message object. The logger factory builds its transport through D2.s_2, B2.a_2.e and A2.b_2("proto"). The availability path takes an r3.f and an s3.c_2, guards its arguments with B_2.i, and asks f() and c(context, statusCode) for values. None of these names says what it is. From how they are used, though, they line up with familiar public APIs. The message type has isSuccessful and getResult, and the holder it is removed alongside is a task completion source. The listener roles are OnCompleteListener and Continuation. B_2.i is a null precondition. The transport chain is initialize, getInstance, newFactory(CCTDestination), then getTransport with a proto encoding.

So I want to type the class against those public types directly: Task, TaskCompletionSource, Continuation, OnCompleteListener, Preconditions, GoogleApiAvailabilityLight, Api.Client, TransportRuntime, CCTDestination and Encoding. I also want to rename the overridden methods to then and onComplete, as those interfaces require. I could wrap the existing helpers behind readable aliases instead, but that keeps an extra layer and still leaves the real dependency hidden. Going straight to the library types is simpler and lets the compiler check that the shapes really match. The generic parameters end up as Object, since the class serves many roles and has no single result type. That means the cast of holder to TaskCompletionSource<Object> is unchecked, and I accept that.

Behaviour must stay the same in each branch. In then, an unsuccessful task is returned as is. A successful task whose Bundle result holds "google.messenger" is rerouted through messagingClient.a(...).continueWith(q3.l_2.u, q3.k_2.v). Anything else, including a null Bundle, is returned unchanged. In onComplete, the removal from logger.e still happens while holding logger.f. In resolveStatusCode, the cache still uses -1 to mean "not cached yet". The value it caches is whatever the scan finds, or else what isGooglePlayServicesAvailable returns, stored per status code. The status code itself now comes from getMinApkVersion on the Api.Client. For the logger, getTransport gains an explicit Object.class payload type. Any Throwable during setup is still caught and only sets u, so building the logger still never throws.

Other code has to follow. Callers of the case-25 constructor must pass a GoogleApiAvailabilityLight. Anything that invoked e or f on this class must now call then or onComplete. q3.a_2.a probably needs to return a Task so that continueWith resolves. Whatever registers this object as a listener or continuation needs a look, to be sure it now accepts the public interfaces. The build also needs the Play services tasks, base and datatransport artifacts on the classpath. The old u3.B_2 import goes away, and I should check whether other files still use it.

One subtle point is that the constructor now throws a NullPointerException for a null availability argument through Preconditions.checkNotNull. I should confirm that matches what B_2.i did, so error behaviour does not shift. I also need to make sure the proto Transformer from play_billing still fits the getTransport signature once the payload class is given as Object.

Tests should pin down several things. then returns the same task for a failed task, and for a successful one without the messenger key. then reroutes when the key is present. onComplete removes the completion source from logger.e. resolveStatusCode caches per status code and falls back to the availability check on a miss. The case-25 constructor rejects null. And building the logger marks u instead of throwing when transport initialization fails.